The wallet top-up screen has several state bugs. The confirm button can stay in its loading state for good after a manual, QPay or phone payment, after a missing payment method, an unknown payment type, or a failed payment-response parse, which blocks any further submit. The screen crashes when no profitable payment option is returned. Loading flags are set from a background thread. Out-of-range amounts always show the generic minimum-sum message instead of their own error. The screen should recover cleanly in all of these cases and show accurate messages.

The confirm handler sets `isButtonLoading = true` before it dispatches on `selectedPaymentType`, and its guard returns early while that flag is set. The comment says network branches clear the flag in `doFinally` and IN_APP clears it right away, but other branches never clear it. `handleManualClick`, `handleQPay` and `handlePhoneClick` only log and navigate. The SOCIAL_PAY and MANUAL branches do nothing when `firstOrNull` finds no matching method or the URL is null. The `else` branch returns `Unit`. The JSONException catch in the success handler sends `PurchaseError` but leaves the flag set. In every one of these paths the user returns to a button that ignores taps.

The fix I want is to clear the flag at the exact point where each path finishes its work. The three navigation handlers reset it at their start, before logging and navigating, so the button is usable when the user comes back. The two lookup branches get an elvis fallback that clears it when the method or URL is missing. The `else` branch clears it instead of doing nothing, and the JSON catch clears it before emitting the error effect. I could try one reset at the end of the handler, but the network branches must keep the flag until their `doFinally` runs. The flag has to be cleared per branch, and I'll update the comment to say the non-network branches clear it immediately. One edge case: with the SOCIAL_PAY elvis, if `handleWebClick` returned null the fallback would also fire. That needs a look at its return type, which is probably Unit.

The loading-state threading is also wrong. In `vivaCheckPurchase`, `jccCheckPurchase` and the load chain, `doOnSubscribe` sits above `subscribeOn(schedulers.io())`, so the subscribe callback, and with it `updateUiState`, runs on the io thread. Moving `doOnSubscribe` below `subscribeOn(io)` makes it run on the thread that subscribes downstream. The trailing `subscribeOn(schedulers.ui())` makes that the UI thread. This keeps all state writes, including the `doFinally` after `observeOn(ui)`, on one thread.

In the load success handler, `profitablePayments.first()` throws when the list is empty. Because that happens inside the `subscribeBy` success lambda, it escapes as an undeliverable error instead of reaching the screen. I'll use `firstOrNull()`, and when the list is empty set `isError = true` and return from the lambda. The existing comment on the load chain already says `isError` is cleared on each attempt so OnRefresh can retry, so this gives the user a recoverable error state and not a crash.

For amount validation, the failing branch always builds the minimum-sum string from `payment_min` and the currency symbol. The comment even says the same message covers empty input and any out-of-range amount. The validation already produces a specific `validationErrorMessage`, probably from the range check earlier in the function. I'll prefer that message and fall back to the minimum-sum text only when it is null, which covers empty input. The comment changes to match.

Tests should pin down the following. After confirming with MANUAL, QPay or phone, `isButtonLoading` ends false. A missing selected method for SOCIAL_PAY or MANUAL leaves it false, and so does an unhandled payment type. Malformed success JSON yields `PurchaseError` with the flag cleared. An empty profitable-payments result sets `isError` and does not throw. An over-limit amount shows its own message, while an empty one shows the minimum message. With trampoline or test schedulers, a load shows `isLoading` true on subscribe, then false after completion.